The generated Realm proxy classes call three base realm methods whose names say nothing: w() before every field read and write, r0() to fetch the schema when building a proxy, and u0() when comparing two proxies in equals. Anyone reading or extending these accessors has to guess what each call does. The calls should go through the descriptive names that say what they do: the validity check, the schema getter and the frozen-state query. Every proxy, including the persona proxy, must keep behaving exactly as it does today.

In the persona proxy, every realmGet$ accessor starts with this.c.getRealm$realm().w() and only then reads the row, with q for ints, P for strings and o for booleans. Every realmSet$ that does not go through the under-construction path makes the same call before it writes with t, g, J or the string setter. The primary key setter for personaId makes that call too, then throws its RealmException. The static proxy factory calls realm.r0().f(RPersona.class) to get the column info it passes into the object context. equals compares otherRealm.u0() with myRealm.u0() after the path check and before the version comparison. The proxies for achievement info, user headline, compatibility description and activity type do the same things through proxyState or c.

What is missing is readability. From the surrounding code, w() is clearly the "is this realm still open and on the right thread" guard. r0() returns the schema, and u0() is the frozen flag, since equals treats a frozen and a live realm at the same path as different. Those meanings are not written anywhere, so I want the calls to say checkIfValid(), getSchema() and isFrozen(). The methods with those names probably need to be in place on the base realm class, or the old ones renamed there. I still need to check how that class declares them before I touch the callers.

The other route the code hints at is to leave w(), r0() and u0() as they are and add well-named wrappers next to them. I would rather not. That leaves two names for each operation, and the generated proxies would still use the obscure ones unless every call site changed anyway. A straight substitution at every call site is mechanical, changes no behavior, and leaves one spelling to maintain.

The edge cases are all about keeping behavior identical. The validity check has to stay first in every getter and in the non-construction branch of every setter, so a closed realm still fails before any row access. The primary key setter must keep calling the check before it throws, so a closed realm is reported ahead of the primary key error. In equals, the order stays path, then frozen state, then version ID, then table name and row key, so the same row read at different versions still compares unequal. The int narrowing in the getters and the comment explaining it do not change. Null handling in the string setters does not change either. Nullable fields still clear through J, and non-nullable ones still throw IllegalArgumentException with the same messages.

Beyond this file, every proxy class that calls these methods needs the same substitution. That covers the ones mentioned above and probably many more. A leftover call to an old name would fail to compile if the old names go away, or would quietly keep two spellings alive if they stay. A comment in the activity type proxy still tells readers to call w() before touching the row, and it should probably be updated so it does not point at the old name.

A test should check that a getter and a setter on a persona proxy throw when the realm is closed, and that they throw before any row access. It should check that changing personaId on a managed object still raises the primary key error. It should check that equals returns false between a frozen and a live proxy of the same row, and true for two proxies of the same row at the same version. It should also check that a proxy built by the factory reads its fields through the schema's column info correctly.